The app layer talks to navigation only through its router interface, but nothing in the common component implements it or registers it with Koin. Any screen that asks for that router gets nothing to inject, so its jumps cannot work. The existing jump service already knows how to open every page the app has. It should also answer the app layer's calls, under the app layer's own names, as one shared instance. Pages the app has no screen for should not crash. They should leave a log entry, so missing destinations can be spotted.

Right now SGJumpServiceImpl implements only SGJumpService, and GSCommonModule binds it as a single under that type. The app layer's NavigationRouter names the same destinations in its own words: jumpToUserProfile, jumpToBlacklist, jumpToSettings and so on. Nothing provides it, so injection fails for any app-layer caller. The pages themselves already exist behind ARouter routes, and most of them already have a method on the jump service that opens them.

I'll make SGJumpServiceImpl implement NavigationRouter as well, and fill each router method with a one-line delegation to the existing method that opens that page. Several existing method names don't say clearly which page they open, so I pair methods by the route each one builds, not by name. A few of these pairings need a careful second look against the routes: jumpToChatById to jumpToEnterInviteCode, jumpToDynamicDetail to jumpToWithdrawPage, and jumpToCoinStore to jumpToConfirmPersonImageGuide. Some pages have a route but no wrapper: account bind, the like list with pageType 0, help center, privacy policy, settings, splash and wallet. For those I build the ARouter call inline, reusing the SGConfig.H5 URLs. The tab switch mirrors how the main deep link does it: finish everything except Main, then post a TagPair("switch_homepage_tab", index) on EventBus. Destinations with no route and no screen, such as live room, VIP center and search, get a private noPage helper. It logs the method name through AppLog.logError instead of throwing.

I prefer this to writing a second adapter class that wraps SGJumpService. An adapter would duplicate every forwarding method anyway, and it would create a second object. In Koin I bind NavigationRouter by resolving SGJumpService and casting it, so both interfaces share one instance. Calling SGJumpServiceImpl() again would give two instances.

The main risk is that some methods, jumpToBind among them, are declared on both interfaces. One Kotlin override has to satisfy both, so the parameter types must match exactly. jumpToBind's fenroniaModel therefore becomes nullable in NavigationRouter, and my jumpToFriendList passes null to it. jumpToLocation's text becomes String? so it can hand the value straight to jumpToWebView. Any existing NavigationRouter callers should still compile with these looser types, but that needs a check.

Other edge cases. jumpToFaceVerify(Activity) forwards with activity as Context. Without that cast, overload resolution would pick the Activity overload again and it would call itself forever. jumpToImagePreview opens only the first image, and does nothing if the list is empty. jumpToCoinStore does nothing if getActivity(context) returns null. jumpToAgreement calls its callback right after starting the web view, not when the page closes. Several mappings drop arguments: account, the payment text, and the wallet type. Those are worth a follow-up question to their callers rather than silence.

A test should check four things. Resolving NavigationRouter and SGJumpService from the module must return the same object. The Activity overload of jumpToFaceVerify must reach the Context version without recursing. Each noPage method must log and return without throwing. jumpToTabIndex must post the switch_homepage_tab pair with the index as a string. A route-level check of the inline ARouter paths would also catch typos in the path strings.